The anchor-rate screen test opens MLRateActivity directly with a hand-built intent, so it never checks that a user can reach that screen from the app. It should get there the way a user does: from the main screen, open the "me" tab, then tap the anchor-rate entry.

Right now MLRateActivityTest makes its own Intent from main to MLRateActivity and passes it to TestApp.start. That skips the me tab entirely, so if the ll_anchor_rate row were wired to the wrong screen, or not wired at all, the test would still pass. The other tests that went around the me tab, such as the beans test and the homepage test, are moving to real navigation now that the me tab is in place. This test should match them.

So I tap tv_tab_me, then ll_anchor_rate, and take the activity that opens with TestApp.next(main). The Intent import is then unused and goes. The rest stays the same: the 12000 coins in gift_logs, the wait for tvTodayTotalRate to fill, and the "今日提成 38%" check. I still need to confirm that the anchor-rate row is present and clickable on the me tab for a new user. If it is, this test now covers both the navigation and the rate figure.